Two response handlers in ServerRequestHandler split an ampersand-separated reply into four values and pass them to MunduSMS.setAppValues. The local variables hold those values under the names username, balance, myCode and subscriberId. Those names do not match what the fields are: a session id, an nvt value, a currency and a version. Anyone reading or debugging the handlers is misled about what is passed on. Both handlers should name these values for what they are. What is parsed, the order of the arguments and all other behaviour must stay exactly as it is.

Both handlers build a CharTokenizer on "&" over the extended string and declare four String locals set to null. They loop over the tokens, and each token goes through an if/else-if chain that keeps everything after the first "=". The four values then go to MunduSMS.setAppValues, after the register number and password from objectArray and before token. The two blocks are the same. The problem is only in the names: username, balance, myCode and subscriberId describe a different payload from the one this reply carries, which is session id, nvt, currency and version, in that positional order.

I am renaming the locals to sessionId, nvt, currency and version in both blocks and leaving the argument order alone. The slots in setAppValues stay as they are; only the names on the caller side change. I could pull the shared parsing into one helper, since the two blocks are copies of each other. I am not doing that here. This should be a rename that cannot change behaviour, and a refactor would make it harder to check. Keeping both blocks in step by hand is enough for now. I should still check that the parameter names in MunduSMS.setAppValues fit the new local names, so the two sides read the same way.

One thing stands out while I'm in here. Every startsWith test uses an empty string as its prefix. As written, every token matches the first branch, so only the first variable is ever assigned and the other three stay null. The rename does not touch that, and it deserves its own look once the right key prefixes are confirmed. I don't want to mix it into a pure rename.

Nothing else in the file should need to change, because the names are local to each method. A test should show that behaviour is the same as before. Give each handler a sample extended string and check that setAppValues gets the same values, in the same positions, with the same token. Given the empty prefixes, that includes the current result of one populated value and three nulls.